In the global search box, the suggestions that appear while typing list kept keywords and then matching apps. The app rows do not show the app's name, and the same seems to hold for colleague rows. A user cannot tell which app a row stands for. Each app suggestion should show its name, and tapping it should run a search for that name.

SearchApi turns the autocomplete response into SearchType entries. For apps and staff it builds them with new SearchType(app, "appSearch") or new SearchType(staff, "colleagueSearch") and never calls setName. Kept keywords arrive with a name, but these rows probably have none. The suggestion row binds tv_autotext_value from that name, so app rows render blank, and a tap has no keyword to pass to the search screen. The simplest fix is to set the name from app.getName() and staff.getName() when each entry is built, in the same place the type is chosen. That keeps the adapter unchanged. Teaching the adapter to dig into the wrapped bean would mean branching on type there.

The existing test, suggestsWhileTypingAndDeletesOneKeptKeyword, ends with one app suggestion left after the kept keyword is deleted. I'll extend it from that point. The test measures and lays out the RecyclerView so that the first child exists. It then asserts that the row's text is "报销". It also clicks the row and checks that the next started activity carries "报销" as its keyword extra. Colleague rows get the same treatment in the code but have no test here.